On a tablet set to a locale such as German, the artistic gymnastics difficulty keypad sends its deduction total with a comma, for example "0,5" instead of "0.5". The scoreboard software expects a decimal point, so the D_PEN update comes through wrong. The deduction should always go out with a point, whatever language the device uses.

The difficulty keypad panel builds deductionstr with String.format("%.1f", (float)deduction / 10.0f). With no explicit locale, that call uses the default locale, so under German it writes a comma as the decimal separator. The same string feeds both mTextView.UpdateHintText and SendDifficultyPen, so the wire protocol picks up the tablet's regional setting. The fix is to pass Locale.US to that format call. I could format by hand with integer division and modulo, since deduction is a count of tenths. But pinning the locale is the smallest change and keeps the "%.1f" rounding. Passing the same string to the hint text means a German user also sees a point. That matches what is sent, which seems fine. A zero total still leaves the string empty, because the format call only runs when deduction > 0.

The test switches the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It opens the board and presses mDeduction05Button. Then it asserts the exact message "UpdateJudgeScore 12 D_PEN 0.5". Other String.format calls that feed messages probably need the same check.